The parser's shared state has misleading field names. The stack holding the current text colour is called listIndex. The stack whose top element takes over resolution of child tags is called color. The stack of elements that take over incoming text (anchors, headings) is called linkHandlers. The currently open form is called current, and the page loader is called config. Anyone reading HtmlElement or the tag classes gets the wrong idea about what each stack does. Each field should be named for what it holds, with no change in parsing or rendering behaviour.

In HtmlElement, resolve() hands control to whatever is on top of context.color, which FramesetTag pushes itself onto so it swallows nested tags. execute() hands text to the top of context.linkHandlers, which both AnchorElement and HeadingElement push. Text items take their colour integer from context.listIndex. The form-only tag cases in create() delegate to context.current. The HtmlParser constructor seeds listIndex with 0, and its comment calls that the initial list index. So every one of these names describes something other than what the code does. That is probably the result of earlier reuse, and it is why the code reads badly.

I'm renaming the fields in HtmlParser: color becomes resolvers, linkHandlers becomes textHandlers, listIndex becomes colors, current becomes form, and config becomes loader. The private actions and listeners become openElements and maps, and lookupImage becomes findMap. I'll fix the constructor comment to say "text colour". Then I update every reader: HtmlElement's resolve, execute and create, plus HeadingElement, AnchorElement, FramesetTag and FrameTag. I'm leaving the numeric switch cases alone, along with the casts such as (int)(Integer) on the colour peek. Those are about behaviour or style, not naming. I considered splitting textHandlers into separate anchor and heading stacks. I rejected it because execute() only needs "whoever is on top", and splitting would change nesting semantics.

Because the fields are public, any remaining reference elsewhere will fail to compile. Compiling the whole project is therefore the real check that nothing was missed, and other tag classes not touched yet still need a look. The push and pop pairs have to stay matched under their new names. If a push is renamed and its pop is not, the build breaks rather than silently unbalancing a stack, which is reassuring. A test should parse a page containing a form, an anchor inside a heading, and a frameset. It should then confirm that the rendered items, fonts, colours and form attachments are identical to before.